Alert sounds (playSound, stopAll) are reached through the order manager, and so is the session reset used by free ride, the taximeter and order tracking. Order status and seen-order records are reached through a general preferences accessor. Sound playback should have its own service-locator entry point, and order-status records should come from the order timer manager. That way each concern has one obvious place to live.

This activity plays sound 7 (not looping) on create and calls stopAll in onDestroy, both through ServiceLocator.getOrderManager(). Other callers do the same for their alerts. FragmentOrderAlarmConfirmation plays sound 1 looping and stops it in onDestroyView. FreeRideActivity, FragmentTaximetrHive and FragmentOrderWork call reset on the same object. WSMethodOrdersViewUpdated reads and writes seen ids and the last StatusComparator through getPreferences(). The cause is that the order manager carries sound concerns. I am moving callers to a dedicated ServiceLocator.getSoundPlayer() and redirecting the status lookups to getOrderTimerManager(). I am not adding a wrapper on the order manager, so callers name the real dependency.

The sound ids and loop flags stay exactly as they are. Every stopAll must still pair with its playSound on the same player, or a looping alarm could keep sounding after the screen closes. Callers in files I am not touching still need a look. A test should check that this activity plays id 7 once and that destroying it stops playback.